In GameStoreFragment's launchGame, the local intent is named mIntent. That "m" prefix usually marks a member field, so the name is misleading for a local variable. The variable should have a plain, accurate name so the method reads clearly. Behaviour must not change.

launchGame builds an Intent for GamePlayActivity, puts four extras on it from the GameInfo ("url_home", "title", "rotate" and "icon"), and starts the activity. The local holding the Intent is called mIntent. That prefix suggests a class field, and a reader might think the intent outlives the call. The same kind of cleanup is going on elsewhere: MusicRepository's opaque i1 becomes times, and MainActivity's swapped showExitDialog/dismissExitDialog names are fixed so each name says what the method does. So here I'm only giving the local a clear name.

I'm using intent. Inside the fragment that name doesn't collide with anything I rely on in this method, and it reads naturally with startActivity. The extra keys and their order stay exactly as they are, because the comment says GamePlayActivity must read the same keys. Nothing else references the local, so the rename stays inside this method. A test, if one exists, should check that the launched intent targets GamePlayActivity and carries those four extras unchanged.